Several fragments, including the post filter dialog, get their host activity through `getLifecycleActivity()`. This is an unclear, nonstandard accessor. The fragments should use the normal fragment way of reaching their host activity, so dialogs, layout managers and launched intents work through the standard lifecycle API.

Right now `FilterPostFragment` uses `getLifecycleActivity()` in three places. `onCreate` passes it to the `LinearLayoutManager`, `onCreateDialog` builds the fullscreen `Dialog` with it before `setContentView` and `ButterKnife.bind`, and the click handler uses it to call `startActivity` with the `isMember` and `group` extras before `dg.dismiss()`. The name is unclear to me and is probably not the accessor the fragment base class offers. It also appears across many fragments, so I am replacing it with the standard `getActivity()` everywhere rather than adding a wrapper. A wrapper would keep the odd name alive.

I am not switching to `requireActivity()` in this file. That would add new throwing behaviour where today there is none. Files that already wrap the call in `Objects.requireNonNull` keep that wrapper. The calls here all run while the fragment is attached, in `onCreate`, dialog creation, or a click while the dialog is showing, so a null result is unlikely. `getArguments()` still needs a non-null bundle carrying `group`. The other dialog fragments, `QuizFragment`, and `SectionMaterialFragment` (including its activity-scoped `ViewModelProviders.of`) need the same swap. A test should check that the dialog opens with its theme and that the filter click starts the intent with both extras and then dismisses the dialog.